In CameraActivityTest, the test popupsOptionsShareLanguagesHelpEditAndBack has to register two apps that accept shared plain text. It does this by writing out the same ResolveInfo setup twice, field by field. The only differences between the copies are the package name, the activity name and the label. The duplication makes the test hard to read, and a third target or a change to how a target is described would mean yet another copy. I want each share target declared in one short, readable line, with the same package-manager registrations and the same test behaviour as today.

Right now the test builds a ResolveInfo for "com.example.notes" and then a second one, named mail, for "com.example.mail". Each gets an ActivityInfo, an ApplicationInfo carrying the same package name, and a nonLocalizedLabel. Both are registered through the shadow package manager's addResolveInfoForIntent against an ACTION_SEND intent with type "text/plain". The two blocks are line-for-line the same except for three strings. That is the whole problem: boilerplate that hides what the test is actually setting up.

I'll pull the block into a private static helper in the test class. It takes the package name, the activity class name and the label, builds the ResolveInfo, and registers it. Passing in a prebuilt intent isn't needed; the helper can create a fresh ACTION_SEND "text/plain" intent on each call. That should be equivalent, because the shadow probably matches intents by content rather than by object identity, but it's the one thing I'll watch when the test runs. I'll fill ri.activityInfo.applicationInfo.packageName with the same package name as the activity, exactly as the current code does, so nothing changes there. The helper only registers apps and returns nothing, and the call sites pass the package, activity and label in the same order as today.

The test body shrinks to two calls, for Notes and for Mail, followed by start(2). I'll update the comment from "one app" to "two apps", since two are registered. The assertions further down in this test should not need to change. Success means the test passes unchanged and both targets still appear in the share chooser or list the way they do now. Other tests in the file could reuse the helper later, but I'll leave them alone for now.